Reading a list endpoint can fail partway through. When a full page of rows arrives and the table supports pagination, the fetcher works out the next offset by parsing the current offset as a number. If no offset was ever set, as can happen with cursor-style paging, the query throws instead of going on. Paging should continue cleanly whether or not an offset exists. This fetcher also still uses the old general helper class for parsing, defaults and row copying, while the rest of the connector uses the shared configuration helpers. It should use the shared ones too.

In `processRow` the fetcher counts rows. When `pageCount == pageSize`, `nextPageDue` is set and `supportsPagination` is true, it calls `pageProvider.setNextPage(Utils.intToString(Integer.parseInt(offset) + pageSize))`. `Integer.parseInt` throws on a null or non-numeric string. `this.offset` is only assigned in some paths. In `configurePagination`, the cursor branch (`other:iscursorpagination`) never touches `offset`, and the `paginationMode == 1` branch reads `offset` without assigning it. Only the next-link branch sets it from `OffsetPageProvider.parseNextLink`. Where else it gets its first value still needs a look, but a cursor-paged table that fills a page can probably reach this line with `offset` still null and fail.

My fix is to add `this.offset != null` to the condition. Inside it, I will parse with `ConfigUtil.parseInt(offset, 0)`, which falls back to 0 on a bad value instead of throwing. Skipping the call when there is no offset matters beyond avoiding the exception. Just above, `processRow` may already have handed the page provider a `continuation_token` or a `nextpage` link. If it then pushed a numeric string, `OffsetPageProvider.setNextPage` would turn it into an `offset=…&limit=…` token whenever a page size is set, and the cursor token would be overwritten. With the guard, `nextPageDue` stays true in that case. That looks harmless, since the block only ever runs for a non-null offset.

The rest of the work moves from `Utils` to `ConfigUtil`, which `OffsetPageProvider`, `CustomFieldQuery` and `ConfigParser` already use. Most helpers map one to one: `parseInt`, `parseBoolean`, `isNullOrEmpty`, `equalsIgnoreCase`. `defaultIfEmpty` becomes `orDefault`. `ConfigUtil` does get an `intToString`, but it only delegates to `formatInt`, so I call `formatInt` directly. `copyRow` is needed by `queueParentRecord` and by the flattening loop. It goes into `ConfigUtil` with the same `(from, to, keepExisting)` shape: when `keepExisting` is false it clears every field of the target, then copies each field of the source. I still need to check that this matches what `Utils.copyRow` did, because a flat row that kept stale values from the previous parent would give quietly wrong output.

The substitution I trust least is `orDefault`. The attribute lookups for `other:relativexPath`, `other:singlerelativexPath` and `other:endpointtype` can come back as an empty string, not null. If `orDefault` only checks for null, the xPath would become "" instead of "/json/value" and the listv2 check would compare against "". I will confirm it treats empty like null before relying on it. The same goes for `parseBoolean` and `parseInt` falling back on blank input, since the page-size clamp depends on `defaultPageSize` being 500 when `other:defaultpagesize` is absent.

Any other `Utils` calls elsewhere in the project are separate work. I will only make sure that nothing in this class still needs `Utils` after the swap.

Tests should pin down a few cases. First, a cursor-paginated table with `supportspagination` on that returns exactly `pageSize` rows and a `continuation_token` must not throw, and the provider must keep the token. Second, an offset-paged table whose offset starts at a known number must advance the provider to offset plus `pageSize` after a full page. Third, a table with no `other:relativexPath` must read from "/json/value", and a listv2 table with a data model must still send `data_model_name`. Fourth, the custom-field path must still produce flat rows equal to their parent records plus the merged category values.